The Function2 implementations that act as composable lambdas, such as DispatchLambda, name their invoke parameters obj and obj2. These names say nothing about their roles. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. The skip checks and updateChangedFlags calls are harder to follow because of this. The parameters should have names that state their roles, and the naming should be the same across all these lambda classes. Behaviour must stay exactly as it is.

In DispatchLambda.invoke, every branch casts obj to runtime.Composer and unboxes obj2 as an Integer, then throws the value away. This covers cases 0, 1 and 2 and the default branch, which serves case 3. Each branch then computes a changed value, either changedBits | 1 or a fixed 9 in case 2, and forwards it with the composer to one target call. The generic names hide the fact that the second argument is the incoming changed mask. They also make it easy to confuse that mask with the stored changedBits field. I want the signature to read as invoke(composerArg, changedArg).

I will keep this a pure rename. I considered dropping the unused intValue() calls or moving the composer cast above the switch, since every branch repeats it. Either would change the structure of every case, and the unboxing also acts as a type check that throws on a bad argument. I will keep each branch as it is and change only the identifiers. The existing comments about bit 0 forcing the call and the fixed 9 in case 2 stay accurate and need no edits.

CapturedCall, DialogLambda and TextContent follow the same pattern, so they get the same names for consistency. In DialogLambda and TextContent the second argument actually feeds the low-two-bits skip check against 2, and there the new name helps the most. The cast types stay the same: Integer here and Number in those classes. I still need to search for other invoke overrides that use obj/obj2 in similar lambdas. A test would check that the behaviour is unchanged. A non-Composer first argument should still fail the cast. A non-Integer second argument should still fail the unbox. Each case should still pass the same changed value to its target.